The view-binding code in PlayerAct's setupViews, and in several adapters and fragments, still casts every findViewById result to its view type. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The aim is clean, warning-free view lookups across the library. Behaviour must not change: the same ids go into the same fields and locals, with the same types.

In setupViews, PlayerAct looks up about a dozen views by the ids held in mPlayerEnt. These are the ads container, song title, close, previous, play/pause, next and download icons, the seekbar, both time labels and the loader. Each lookup is wrapped in an explicit cast such as (ImageView) or (SeekBar). Since API 26, findViewById is declared as returning a generic type T that extends View. Java infers T from the declared type of the local or field, so every one of these casts is a no-op that the tooling flags. The same pattern appears in VideoRVListAdapter's view holder, WallpaperPopupFragment, SongListPagerFragment and VideoListFragment, so I'll clean all of them together rather than leave the warnings half fixed.

The fix is to drop the casts and leave the declarations as they are. Every target already has a concrete type: final LinearLayout llAdsContainer, the typed fields ivPlayPause, sbPlayer and pbLoader, and so on. Inference therefore yields exactly the type the cast produced before. Adding @SuppressWarnings instead would only hide the noise. I keep the ids untouched, and the comment noting that res_layout_player_screen must contain all these views still holds.

Elsewhere the same reasoning covers other casts the tools report as redundant. Casting ViewGroup container to ViewPager just to call addView or removeView is unnecessary, because those methods live on ViewGroup. Comparing view == (View) object is identical to comparing the references directly. Calling notifyDataSetChanged or notifyItemChanged on getAdapter() needs no cast to SongPagerRVListItemsAdapter. One edge case matters: if a layout ever held a view of the wrong class, the old cast failed at that line, and the new code fails with the same ClassCastException when the inferred cast runs. There is no runtime difference, so a compile plus a smoke run of the player screen, which opens and binds every control, is enough to confirm the change.